StringResponseCallback still carries a public readBody helper that swallows read errors. It only prints them and then returns null, so a failed read looks the same as an empty result. As part of a wider cleanup of stream and error handling, this leftover helper should go.

Today readBody calls response.body().string() and catches IOException with only a printStackTrace, then returns null. A caller gets null for a broken read and cannot see the cause. Nothing guards a null body either, so that case throws outside the catch. The callback's real path does not use it: onResult just forwards to onStringResult. I would rather delete the helper than rework its error handling, because keeping a second way to read bodies invites new callers. This fits the rest of the cleanup, where streams move to try-with-resources and repeated JSON conversion is merged into one place.

Removing it leaves the IOException import unused in this file, so that goes too, while the JSON imports stay. Before deleting, I need to search subclasses and other callers for readBody, since it is public. I also need to check whether the Response import is still needed. A compile of the whole project is the main check. A small test should confirm that onResult still passes result and exception through to onStringResult unchanged.